When loading my orders fails (network error, empty or unparsable response, a non-success status such as an expired login, or a response with no data), the screen only shows a toast. It stays in the state it was in before the request, and the next "load more" probably skips a page. A failed request should leave the screen showing the same state a successful load does, and a retried load-more should fetch the page that failed.

The request callback in MyOrderFragment only calls sf_information.showState(2) from checkResp, and only when the data bean is non-null. Every other path does nothing to the layout apart from a toast. These paths are onFailure, an empty response, a null parse result, a status other than "10001", and checkResp with null data. pageNum is probably incremented before a load-more request goes out. If so, a failure leaves it pointing past the page that never arrived, and the next scroll asks for the page after. I'll add one private helper and call it from each failure branch, including the null-data branch in checkResp. That is better than scattering showState calls, and it keeps the page rollback in one place. For the "10007" status the helper runs before the jump to login. That is fine, because it only touches the layout and the counter.

The helper always switches to state 2. It steps pageNum back by one only when the failed page is above 1, so a failed first load or refresh never drops to zero. It also checks that pageNum still equals the page passed in. Since callers pass the current field, that check is mostly defensive. I should confirm where pageNum is incremented and reset so the rollback matches. A test should cover a failed page-2 request: the layout leaves loading, and the next load-more asks for page 2 again. A failed page-1 request should keep pageNum at 1.